Directory agent discovery in the SLP engine has two concurrency problems. Once discovery stops, a stale reference to the cancelled discovery stays behind. Concurrent handling of DA advertisements can race on the shared table of known directory agents, which can create duplicate or inconsistent entries. Each DA should be tracked once, and stopping discovery should fully clear its state.

At present stopDiscovery cancels activeDiscovery but leaves the field pointing at the cancelled task. Any later check for null treats discovery as still running, and the dead object is kept alive. I clear the field right after cancel. The message-handling path does a get on directoryAgents by url.getAddress(), creates a DirectoryAgent when the get returns null, and then updates it. That check-then-act has no lock. If two advertisements from the same address arrive on different threads, both can see null, and each builds and stores its own agent.

I wrap the whole lookup-and-update block in synchronized (directoryAgents) so the check and the insert happen as one step. A synchronized map alone would guard single calls but not the compound sequence. Locking the map itself probably matches how other code guards it, but I still need to check that readers elsewhere take the same lock. A useful test sends concurrent advertisements for one address and asserts that exactly one entry exists. A second test asserts that after stopDiscovery the discovery reference is null.